Tapping a menu item in the article menu can crash the app. This happens when the tapped item's id doesn't match any known article menu item, or when the remembered selection index is out of range. An unrecognised click should be handled gracefully, without crashing, and analytics names should fall back to empty.

Right now onMenuItemClicked finds clickedItem with firstOrNull, but then computes clickedItemIndex via indexOf and reads items[clickedItemIndex].key. When nothing matches, indexOf returns -1 and that indexing throws, which the existing comment admits. currentItemName is also read as items[selectedIndex] with no bounds check, so an out-of-range selectedIndex throws too. clickedItemName already copes with a null clickedItem through safe calls and an empty-string fallback, so the two lookups are out of step.

I'll take clickedItemId straight from clickedItem?.key instead of going back through the index, and read the current item with getOrNull(selectedIndex), falling back to "" like the clicked name does. I keep clickedItemIndex because it is still computed and probably used further down. Whatever consumes it needs a look to confirm it can handle -1. Tests should pin down that an unknown menu item id doesn't throw, leaves clickedItemId null and clickedItemName empty, and that an out-of-range selectedIndex gives an empty current name.